Two helper classes exist for the same emptiness check on strings, StringUtils and StringUtils2, and code calls either one at random. PrepareLiveFragment even imports both. JsonUtils guards every getter with StringUtils2.isEmpty, and the cover-box checks in the recommend, follow, search and editorial group adapters do the same. The duplicate makes it unclear which helper is authoritative. It also keeps StringUtils2 alive for no clear reason. All of these call sites should use the single StringUtils helper, so there is one place that defines "empty". Runtime behaviour should stay the same.

Every public getter in JsonUtils starts with a guard. The JSONObject-based ones, such as getString, getInt, getLong, getDouble, getBoolean, getJSONArray, getJSONObject, getStringArray and getStringList, return def when jObject is null or StringUtils2.isEmpty(key) holds. The String-based variants, such as getStringFromString, getIntFromString and getNestedJSONObjectFromString, only try new JSONObject(json) when !StringUtils2.isEmpty(json). getStringByKeys, getStringListFromString and parseStringMap bail out early the same way; parseStringMap returns null. Outside this file, the adapters decide whether to show a cover-box image by checking the coverbox_img field. EditorialGroupAdapter checks selectedId, and PrepareLiveFragment checks live_banner. All of them go through StringUtils2.

The problem is the duplication itself. PrepareLiveFragment already imports both com.cyretor.du.base.module.utils.StringUtils and StringUtils2, which shows the codebase has settled on neither. I want StringUtils to be the one helper. Then StringUtils2 has no callers in these places and can be retired once nothing else depends on it.

The key risk is that the two isEmpty methods behave differently. If one treats a whitespace-only string as empty and the other does not, or if one is not null-safe, the swap would change behaviour. A blank key could start reaching jObject.getString. A blank json string could be handed to new JSONObject and then fall into the catch path instead of returning def directly. An adapter could show an empty cover-box view instead of hiding it. Before switching I need to compare the two implementations. If they match on null, "" and whitespace, the change is purely mechanical. If they differ, I would rather keep the existing semantics than silently change what every JSON getter accepts.

I am doing a straight rename of the call rather than adding a delegating method or a wrapper. A wrapper would keep two names for one concept, which is the confusion I am trying to remove. In JsonUtils the calls are plain references with no import change, so JsonUtils probably sits in the same utils package; the import block is still worth a check. In the Java and Kotlin adapters I swap the import line as well as the call. In PrepareLiveFragment the StringUtils import already exists, so only the StringUtils2 import goes. I also need to search the rest of the project for remaining StringUtils2 references, because other modules and layouts with data binding may still call it. Only then can the class itself be removed.

The recycled-holder logic in the adapters does not change. Each cover-box check still picks between setting the view VISIBLE and GONE. The EditorialGroupAdapter condition still pairs the emptiness test with selectedId.equals(b.getId()). So a null selectedId must still short-circuit before equals is called, which again depends on StringUtils.isEmpty treating null as empty.

A test should pin the guard behaviour of JsonUtils with the new helper. A null or empty key returns def from getString, getInt and getStringArray. A null or empty json returns def from the FromString variants and null from parseStringMap. getStringByKeys with no keys returns the input unchanged. If whitespace handling is meant to match the old helper, a whitespace-only json and key should produce the same result as before. A build of every module is also needed to confirm that no StringUtils2 reference is left dangling.